The listener callbacks on the quote and trade list and grid views have misspelled or misleading names, such as oHangQingListViewLoadMore, oHangQingnListViewItemClick and oHangQingnGridViewItemClick. The sector grid's listener is also named NearGridViewListener, and its field is capitalized like a type. These names make the activities that implement them hard to read and easy to get wrong. The callbacks should follow the usual "on…" convention, and each interface should be named after the view it belongs to, with no change in behaviour.

Today HangQingTabActivity implements BanKuaiGridView.NearGridViewListener and HuShenListView.HangQingListViewListener. It overrides oHangQingListViewLoadMore, oHangQingnListViewItemClick and oHangQingnGridViewItemClick. The "o" prefix and the stray "n" are typos, and "Near" is unclear for a sector grid. The grid's public field is called Listener and its onItemClick calls it with no null check. HistoryJiaoYiListView declares its own interface, also named HangQingListViewListener, which is confusing next to HuShenListView's.

The plan is a straight rename across every declaration, call site and implementer. The list callbacks become onHangQingListViewLoadMore and onHangQingListViewItemClick. The grid interface becomes BanKuaiGridViewListener with onBanKuaiGridViewItemClick, and the field becomes listener. HistoryJiaoYiListView's interface becomes HistoryJiaoYiListViewListener, while its method names match HuShenListView's. ZuijinSearchListView's listener is renamed in the same pass.

I am keeping it a rename and not merging the two list interfaces into one generic type. They pass different item types (TempHangqing and GupiaoDingdanOut), so merging would mean generics and is a larger change than the naming fix calls for. The missing null check in the grid's onItemClick is left alone here.

Other implementers need updating too: HistoryJiaoYiListActivity, GuPiaoinBanKuaiListActivity and SearchListActivity. The tests that call the load-more method directly, TradeJobsTest and QuoteJobsTest, need the new name, and any other callers still need a grep. Since @Override is on every implementation, the compiler will catch any missed implementer. The existing tests should then pass unchanged in behaviour. Load-more should still append a row for history and replace rows for a sector, and item clicks should still start the detail activity with the right "zqbh".